Logging calls across the app go through a grab-bag of LogUtil method names such as debug, log, logDebug, print, info, warn, error and logError. I want one short, level-based naming used everywhere, so that call sites read consistently and the level of each message is clear.

In this camera device class, the MQTT subscribe listener logs both outcomes through LogUtil.debug. onSuccess logs the registration token and then asks ConnectService for the online status. onFailure logs the token and the throwable and does not retry. Elsewhere the same intent is spelled log, logDebug or print, and error-level messages use error or logError. The call sites disagree on naming, and "log" and "print" hide which level they mean. I am standardising on the Android-style d/i/w/e names. Here both calls become LogUtil.d with the message text unchanged, so this file's behaviour stays the same apart from which LogUtil method it calls.

The debug-flavoured variants (log, logDebug, print, debug) all map to d, and error or logError map to e. I still need to check that LogUtil exposes d, i, w and e with the one-argument and (tag, message) forms used at these call sites. I also need to check whether the old names can be dropped once every caller moves over, which includes files not yet touched. A compile of the whole project is the real test, since any caller left on an old name fails there if the old names are removed.